The SRV-to-standard conversion in the connection dialog's convert listener still relies on the old host-entry type from the hosts package. The SRV lookup result now reports its hosts as the shared model's AuthMethod. The listener needs to work with that result so that converting a mongodb+srv connection still fills in the standard host list and compiles against the model package.

Today UriConvertListener imports AuthMethod and HostEntry from t3.utils.connman.hosts. When the conversion succeeds, it reads r.getDetails().getHosts() as a List<HostEntry>. It checks the replica set name, the serverless flag and whether the host list is empty. It then builds a List<AuthMethod> by constructing a new AuthMethod from each entry's getHost() and getPort(). The new SrvConversion.Details returns List<AuthMethod> from the t3.utils.connman.model package, so the HostEntry typing no longer matches and the old hosts import has to go.

The smallest fix is to switch the import to t3.utils.connman.model.AuthMethod, drop HostEntry, and type both the list and the loop variable as AuthMethod. I will keep the copy loop instead of handing the list over directly. It still produces fresh AuthMethod objects from host and port, and it leaves the rest of the flow unchanged. An empty host list should still take the noHosts path. A test should check that the converted connection's hosts match the SRV targets and ports, in order.